The online-count updater in Activity_AgeRoom is hard to read because its temporary strings (onlineText1, onlineTextt2, and so on) look almost identical to the TextView fields they are written into. The helper that launches an intent has a long, unclear name and a parameter called agerooma. Please give these clear names that say what they hold or do, without changing what the screen shows or how navigation behaves.

The updater builds four strings, each "Online:" plus a random number. Random().nextInt(3199) gives 0 to 3198, added to a base of 13000, 11000, 10000 or 9000. It assigns them to onlineText, onlineText2, onlineText3 and onlineText4, then reposts itself after 1000 ms. The trouble is purely naming. onlineText1 sits beside the field onlineText, and onlineTextt2 differs from the field onlineText2 by one letter, so a misassignment would be easy to make and hard to spot. I'm renaming the locals to newText1 through newText4 so they clearly read as values, not views. I'm keeping the bases, the bound, the delay and the assignments exactly as they are. I'm not inlining the values into the setters, because the locals keep each label's range readable.

The launcher helper has an opaque name, safedk_AgeRoomActivity_startActivity_dc8f078da543e4aa92c2a24de0149c8b, and a parameter named agerooma. I'm renaming it to startActivityIfNotNull, which describes its only behaviour: return on a null intent, otherwise call startActivity on the given activity. LoadingCalls already calls a helper by that name, so the convention matches. The parameter becomes activity. Every caller of the old name needs updating, probably all within this class, but I still need to search the project to be sure. The point to pin down is that nothing changes at runtime. Each tick should still write four "Online:" labels within their ranges, and the helper should still ignore a null intent and start a non-null one.